The injection factories in this package, LibraryConfigFactory among them, depend on short, unclear types (d_2, h, c_2 under a.a) rather than the dependency-injection library's own factory and null-check types. That makes them hard to read and maintain. They should use the real library types directly, with unchanged behaviour.

LibraryConfigFactory implements d_2. Its get() passes module.config.getResultHandler() through h.a along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ResultHandler. The static create returns d_2<ResultHandler>. The names d_2 and h say nothing about what they are. From how they are used, d_2 is probably the DI framework's Factory interface and h.a is probably its Preconditions.checkNotNull. So I want to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, keeping the same message and cast.

I would rather point straight at the library types than add local aliases or wrappers. That way the generated-style factories look like what they really are, and nothing extra is left to maintain. The sibling factories need the same swap: LibraryConfigSourceFactory, LibraryConfigValueFactory, LibraryStoreFactory, LibraryTaskFactory, LibrarySchedulerFactory, LibraryEventFactory and EventBusProviderFactory. In EventBusProviderFactory, c_2.b probably maps to DoubleCheck.lazy, and that call should be checked with care. Anything else that calls create() with the old return type still needs a look. A test should pin two things: get() returns the module's ResultHandler, and a null result still throws with that exact message.